The tests seed food preferences with bare tags like "diet_vegan" and "peanut". The backend and the diet questionnaire now use type-prefixed tags ("rt:" for diets, "it:" for ingredients). The tests need to seed and expect these prefixed tags so they exercise what real data looks like.

This paywall navigation test seeds the user repository before it opens the trial paywall from onboarding. It emits a diet preference tagged "diet_vegan" into getFoodPreferenceState and sets getFoodPreferencesFlow to a "peanut" ingredient preference. Other tests are moving to prefixed tags. The onboarding diet options now read "rt:diet_vegetarian", "rt:diet_vegan" and "rt:omnivore", and the account tag round-trip uses "rt:diet_vegan" and "it:peanut". So the bare tags here no longer match anything the backend or fake data would produce. Any screen that looks a preference up by tag would probably miss it silently.

The fix is to rename the seeded tags and keep titles and types as they are. That way the fixture stays consistent with the rest of the suite. I don't want a lookup that accepts both forms. The test should still reach the paywall with a finished onboarding and a vegan diet plus a peanut dislike in place. Whether the paywall reads these tags at all probably still needs a look.